The parking monthly dashboard screen crashes when a credentials load fails without any HTTP response, for example on a network error or timeout. Such failures should go through the normal error handling like any other failed request, with no crash.

In ParkingMonthlyDashboardActivity, the handler for the credentials-load failure event first checks that the event belongs to this.loadMarker and calls onRequestFinished. It then checks result.code() == 412 so it can parse CredentialsLoaded out of the error body. The result can be absent when the failure never reached the server. That is probably the case now that other files change how such failures are delivered, with the result typed as nullable. Calling code() on it then throws before ValidationUtils.handleError runs.

I'll use a safe call, result?.code() == 412, so a missing response simply fails the 412 check and falls through to ValidationUtils.handleError, just as any non-412 code does. I'm not adding a separate early branch, because handleError is already the fallback for every other failure, and reusing it keeps the behaviour in one place. I'll also update the comment to name this path. A test should fire the event with no response and check that handleError is called and nothing throws. It should also confirm that a 412 with a parseable body still loads the credentials.